The class in the navigation package that carries alert-dialog settings is named `DatabaseAccess`. It has nothing to do with the database: it holds a title, message, listeners, button labels and a cancelable flag, and the event handler posts it to show a dialog. The misleading name confuses anyone reading the quiz, pin, upgrade and card screens, especially beside the real `DatabaseAccessor`, `DatabaseHandle` and `DatabaseProvider` types. Give it a name that says what it is, with no change in behaviour.

Today QuizCardFragment builds two of these objects when a quiz for a card is to be reset. The first asks for confirmation with R.string.quiz_fuer_diese_karte_zuruecksetzen as the positive label. Its yes-listener builds a second one with R.string.ok that leads to startQuiz. Both are posted to NavigationHelper.getCurrentScreen, and PrometheusEventHandler's onAlertDialogEvent subscriber turns them into a ShowDialogAction. The handler method is already called onAlertDialogEvent, so AlertDialogEvent is the obvious name. It matches how the object is used and is clearly apart from DatabaseAccessor next to it. I'd rather rename it than wrap or alias it, because a leftover alias would keep the confusion alive.

The rename is purely mechanical. I change the class and its constructor name, the subscriber's parameter type, and every import and construction site. Those are in UpgradeFragment, QuizCardListController, CardViewController, PinDetailFragment and this fragment. Arguments, their order and the cancelable flags all stay exactly as they are. The bus dispatches on the parameter type, but if I miss the subscriber, it no longer compiles because DatabaseAccess no longer exists. A compile plus a quick check that the reset-quiz confirmation still shows and then starts the quiz covers it. I still need to search for any other references, including tests.